Some booking paths break in edge cases. Opening the selected-services list with nothing in it and tapping Save should hand back an empty selection, so the appointment screen shows "-" as its service type. Today it probably crashes instead. Booking a single service that reaches the appointment screen on its own, with its expert and no list, should also go through. The stored appointment should carry that service's cost and a correctly computed end time. Both paths are reachable by ordinary users, so they need to work and be covered by tests.

When Save is tapped, SelectedServiceListActivity returns serviceAdapter.getAllServices() under the key "serviceInfoList". The adapter is a late-initialised property, and it is probably only set up when there are services to show. When the screen opens with nothing to display, Save reads an uninitialised adapter and the activity fails instead of returning a result. The fix is to check ::serviceAdapter.isInitialized and return an empty ArrayList<ServiceInfo> when it is false. I could instead always initialise the adapter with an empty list. The guard is smaller, though, and it keeps the existing setup flow as it is. The result code stays RESULT_OK, so the caller takes the same path as for a normal save.

On the appointment side, an empty list coming back should clear the summary. I want the test in AppointmentTest to pin down that the service type reads "-" after that empty result. The existing case, where "Braids, " becomes the label with 100 GH₵ and 3hrs 0min, runs first. The empty save then comes through the same request code. This also checks that a later, smaller result replaces the earlier summary rather than adding to it.

The second path is the edit flow. AppointmentActivity can be started with editServiceInfo and editExpertInfo extras and no service list. That code path needs a look, because it probably assumes a list exists when it computes cost and duration. For the test, I build the extras from what the backend's service/allByExpert returns for anna, using Gson to turn the JSON into ServiceInfo and ExpertInfo. That keeps the objects close to what the app really receives. Then I accept the terms, pick the date, fill in name, number and location, and book. The test waits for "Appointment booked successfully". It then reads back the first entry of appointment/list and asserts an end_time of "2031-01-15 12:00:00" and a cost of "50". These confirm that the single service's own cost and duration were used.

Related cases are covered in ClientBookingTest. Tapping Schedule while services are still loading should give the same "No Service Selected" toast. Filtering anna's services by make-up, which she does not offer, should show the no-record label with zero rows. Those tests live beside this one, so I keep this file focused on the two appointment paths.